The Gojo attack goal is hard to read. Inside the loop that spawns abilities, a local variable named `entity` stands for the spawned ability entity, while the goal also has a field named `entity` that holds the Gojo mob. That makes the code easy to misread and risky to edit. The loop also carries a cast that adds nothing, and the constructor has stray parentheses. The goal should read cleanly, with clear names, and its behaviour must stay exactly the same.

Right now the constructor casts `pMob` to `GojoEntity` and stores it in the field `entity`. The cast is wrapped in an extra pair of parentheses. For each of the five iterations of the attack loop, the code takes the result of `getRandomAbility()` and casts it to `EntityType<? extends Entity>`. It skips the iteration when that result is null. Otherwise it looks up the ability type and plays a sound. It then creates a new entity with `m_20615_` and names it `entity`, which hides the field inside that block. It places the new entity at the mob's coordinates and angles, gives it the mob's `m_20252_(1.0F)` vector as motion, and adds it to the level with `m_7967_`.

I'm renaming the local to `abilityEntity` so it can't be confused with the Gojo field. I prefer this to qualifying the field with `this.` everywhere, because the field isn't used in this block and the shadowing only hides intent. I'm dropping the explicit cast on `getRandomAbility()`. That only works if its declared return type can already be assigned to `EntityType<? extends Entity>`. It probably can, but I still need to check the signature. If it can't, the cast stays. I'm also removing the constructor's redundant parentheses and the doubled space in the wildcard. The null check, the sound, the spawn position and the motion all stay as they are. The same kind of naming cleanup is going into `GojoEntity` and the item-use handler in `JJKMod`.

Since nothing should change in behaviour, a compile is the main check. A test would still be useful to confirm that one attack spawns up to five ability entities at the mob's position, that each moves along `m_20252_(1.0F)`, and that null draws are skipped.